When the device has no network, requests from the shared OkHttpClient fail in ways that are hard to tell apart from server or timeout errors. The Apollo clients, the websocket transports and Retrofit all use this one client. Offline calls should be detected up front and reported as a clear "no connection" failure, so the app can react consistently wherever it makes network calls.

The provider in AppModule returns whatever FemiApolloClient.getOkHttpClient builds. That is an OkHttpClient with a Dispatcher on the OkHttp thread executor and a FemiRequestInterceptor carrying the session headers. Nothing in it checks connectivity. I could put the check inside getOkHttpClient, but that function only gets the session manager, the executor and the AssetManager, not a Context. The module already has context, so I'll wrap the result with newBuilder().addInterceptor(NoConnectionInterceptor(context)).build(). newBuilder keeps the existing dispatcher and FemiRequestInterceptor and adds the new interceptor after them. Every consumer injecting this client gets the check, and the helper signature stays the same.

In the same file, the Apollo builder reads the JWT through sessionManager.getJwt(). IJwtSessionManager is probably moving to property access, since other callers now use userId, userType and queueEnforcementType. I'll switch that read to sessionManager.jwt. The behaviour is the same: with no JWT the headers map stays empty. A test should check that an offline request fails early with the interceptor's error and never reaches the network. It should also check that an online request still carries the JWT header from FemiRequestInterceptor.